The counting screen's callback holder that binds a ReceivingDetailCountModel to a selection or long-click action uses callback types with unclear names. It should use the standard Kotlin function types, like the related counting callback classes, so Kotlin and Compose callers can pass ordinary lambdas and the code is easier to read.

CountingInceptionModelLambda currently implements a_2 and stores its event callback as a c_2 in the source field. invoke() reads source and model and switches on selector to decide which event to send. The names a_2 and c_2 are unclear. The sibling classes CountingInceptionLambda and CountingScreenSelector are moving to Function0<Object> and Function1 in the same step. If this class kept the old types, callers in the same package would have to handle two kinds of callback. I could wrap it in an adapter instead, but that adds an indirection for no benefit. Switching the interface, the field type, the constructor parameter and the local variable in invoke() is simpler.

The switch should still compile without edits, because raw Function1.invoke takes and returns Object. I still need to check the switch body for any call that only exists on c_2. Selector numbering must stay the same, since call sites pass fixed numbers. Every place that constructs this class now has to pass a Function1 and needs a look. A test should build the class with a recording Function1 and a model, then check that each selector sends the expected event for that model.